The crash-report calls in MediaStoreRequester go through types and members with unclear names (r4.b_2, v4.r_2, fields a and o, a method a), so nobody can tell from reading them that they hand an exception to Crashlytics. I want these two reporting spots, in the chunked delete loop and where the bulk-access request fails to start, written against the real Crashlytics types. The aim is code that says what it does and can be checked against the library, while reporting, the -1 chunk count and the false callback behave as before.

Today both catch blocks fetch a component from FirebaseApp by the class r4.b_2 and cast the result to it. They throw a NullPointerException with the message "FirebaseCrashlytics component is not present." when it is missing. Otherwise they take the field a as a v4.r_2 core and call core.o.a.a with a new DispatchTask(core, 24, e). The message shows this is meant to be Crashlytics, but the names say nothing. In the delete loop the chunk then counts -1. In the intent-sender path the callback gets Boolean.FALSE. That path is hit when startIntentSenderForResult with request code 74328 throws SendIntentException.

I want to write the same steps with the named API. I look up FirebaseCrashlytics.class, which needs no cast because the getter is typed by the class passed in. I take its core field as a CrashlyticsCore and submit the same DispatchTask to crashlyticsWorkers.common. I keep DispatchTask and its code 24 as they are, since they are app code and not part of the unclear layer. A shared helper for the block would be tempting. But the same block also appears in AnalyticsReporter, LayoutPlanner, ExportCoroutine, ExportFileCoroutine and LoadExifCoroutine, and they are all being renamed the same way. So I keep each copy inline and do not change its shape in only one place. The null check and its message stay, so a missing component still throws before deleted is set to -1 or the callback is answered.

This file needs the two new imports. Other callers of r4.b_2 still need a look so that none is left behind. A test should show three things. A RuntimeException in a delete chunk is submitted once to the common worker as a DispatchTask, and the chunk counts -1. A SendIntentException reports the error and then calls the callback with false. When the component is absent, the NullPointerException with that exact message is thrown.